The sync repository factory types its seventh dependency, the one read from settingsProvider, as xh.x_2. That name is unclear and does not say what the dependency is. It is really a kotlinx.coroutines.CoroutineDispatcher, and neighbouring factories that take the same kind of dependency are moving to that type. The factory's Javadoc, the parameter of provideInstance, and the cast in get() should all name CoroutineDispatcher. That way readers, callers of provideInstance and the module all agree on what the settings slot holds.

Today ComposedServiceFactory.get() reads all seven providers on each call, left to right, and casts each one to the matching parameter type of provideInstance. The last one, settingsProvider, is cast to xh.x_2. provideInstance passes it to module.createSyncService, hands the result to e1.c_2.E0 and returns it. The class Javadoc also says settingsProvider yields an xh.x_2. What that value is for is a coroutine dispatcher. The sibling factories for ApiEventsRepository, DcsRepository and RemoteFilesHelper are also switching their matching slot from xh.x_2 to kotlinx.coroutines.CoroutineDispatcher. So I want this factory to use the same type, and I want createSyncService's parameter (probably) to agree.

I could leave the cast as xh.x_2 and only fix the comment, but then the signature of provideInstance still shows an unclear type, and anyone calling it directly has to know the mapping. Changing only the cast would not compile against the signature. So the Javadoc, the provideInstance parameter and the cast all change together. I use the fully qualified name, as the sibling factories do, rather than adding an import. The order of arguments and the call to e1.c_2.E0 stay as they are. I still need to check that SyncServiceFactory.createSyncService declares a CoroutineDispatcher for its last parameter, and that every direct caller of provideInstance passes one.

A ClassCastException can still happen. If settingsProvider yields something that is not a CoroutineDispatcher, get() throws at that cast, after the earlier six providers have already been read and before the module runs. A test should check three things. First, get() with a provider yielding a CoroutineDispatcher returns the repository the module builds. Second, that exact dispatcher instance reaches createSyncService in the last position. Third, a wrongly typed settings provider fails with ClassCastException without calling the module.